The grid item decoration never actually spaces anything. Its spacing is fixed at zero and there is no way to set it, so grid cells sit flush against each other. Callers need to give the spacing in pixels when they create the decoration.

Right now GridItemDecoration has a private mutable `spacing` that starts at 0, and nothing can change it. getItemOffsets still applies the grid rule for GridLayoutManager layouts: a full spacing on outer row edges, half on each side between neighbours, and a full spacing below every cell. Since the value is always zero, all those offsets come out as zero. The least disruptive fix is to pass the spacing as a constructor parameter and keep it as a read-only private val, so the offset math stays exactly as it is. A public setter would also work, but spacing is fixed once the decoration is attached, and changing it later would need the list to be invalidated. A constructor value avoids that.

Every place that currently calls the no-arg constructor has to pass a pixel value. I still need to check those call sites and have them turn dp to pixels before passing it. I'll also update the header comment to say the value is in pixels. A test should check that a span-count grid gets full outer, half inner and full bottom offsets for a given spacing, and that non-grid layouts keep the default offsets.